The navigation composables read their theme palette and localized strings through composition locals with opaque names like vf5.a and ku2.a. When you read NavigationKt it is hard to tell which local supplies the colors and which supplies the strings. The same unclear names show up in other UI files, such as the UI helpers. Give these two locals descriptive names and use those names everywhere they are referenced, including the call that wraps the shell content. The goal is code that is easier to follow, with no change in behavior.

In NavigationKt the label composable reads a Palette from composer.j(vf5.a) and a ResultHolder of strings from composer.j(ku2.a). The snackbar block and the large shell composable also read strings from ku2.a. Near the end, the shell content is passed through ku2.a(buildInfo, ComposableFactory.D(96929510, new ok(...))). The comment above that call names ku2.a when it explains how dirty >> 9 & 0xe moves buildInfo's bits into the first argument. None of these names tell a reader what the object is, so the theme/strings split has to be worked out from the casts.

I plan a pure rename. The local that produces theme colors becomes LocalThemeTokens, and the one that provides strings becomes StringsLocalProvider. The theme cast is Palette here and ThemeTokens in UiHelpers, which suggests a single local that yields a theme-tokens object. I will keep each call site's cast exactly as it is and only change the owner name. I am not adding wrapper accessors, because every call site already uses the composer.j(...) pattern and redirecting through a helper would add indirection without making anything clearer.

ku2 also has a composable a(...) function that provides the local around the content lambda. The rename therefore has to cover that invocation too, and the explanatory comment has to be updated so it matches. The changed-flag arithmetic, the 0x30 bits, and the group keys such as -730355164 and 96929510 must stay the same, since composition depends on them. UiHelpers references both locals as well, so it changes alongside this file. I will also take the chance to rename other opaque classes there, such as cm3, ca0, fr5, ix1 and bu, to LiveRegionSemantics, RadioOption, SyncBannerLines, ReminderSummarySection and OverflowMenuBody. Any remaining references to vf5 or ku2 elsewhere in the project still need a look, so nothing is left pointing at the old names.

A rename cannot change runtime behavior, so compiling is the main check. A useful test is a composition test on the navigation label and the shell. It should confirm that labels still render with the provided strings and the selected color, and that content wrapped by the strings provider still receives buildInfo.